The offer flow example writes its own offer configuration row (no approval, letters sent within 7 days) before creating offers. That setting probably already comes preset with the host the example boots. The example should rely on those presets and say so, rather than seeding a second copy.

Right now, after Host.boot() and creating the talent file and the position, the example inserts a tsrbd_businessconfigdata row numbered tsrbd_offerconfig. Its data is a JSON string with lastsendday "7" and audit "0". The booted host probably already carries these business parameters as presets. If so, the extra row is redundant at best. At worst it is a second config record, and offer lookups could trip over it or pick the wrong one. It also ties the example to the internal JSON shape of the config. I still need to confirm that the preset values really are audit off and a 7-day send window.

I'll drop the insert and leave a short comment saying the preset parameters apply: no approval, and letters sent within 7 days. That way a reader still knows which behaviour the two offers run under. I don't want to override the config with different values, because the point is to use the defaults. The offer calls and the printed output stay as they are. A check should confirm that both offers, ALR_DISCARD and PRE_APPLY, are still created with only the preset configuration in place.